The query-string assembly in ReportTask2 repeats the same clumsy pattern for each optional parameter (r, guid, s, tv, scode): it copies the URL builder's internal StringBuilder into a throwaway local and only then appends. That makes the method noisy and harder to follow. I want these appends written directly and consistently, while the generated report URL stays exactly the same: same parameters, same order, same separators, empty values still omitted.

Each optional field follows the same steps. It checks the value with ClientInfo.isEmpty, calls appendSeparator on localUrlBuilder, declares a local StringBuilder aliasing localUrlBuilder.builder, and appends a "key=" + value string through that alias. The alias adds nothing, because it is the same object as localUrlBuilder.builder. Redeclaring the same name in five sibling blocks also makes a reader check the scoping. If an outer variable called localStringBuilder ever existed, these declarations would not compile. That needs a look elsewhere in the method, but either way the alias should go. I append straight onto localUrlBuilder.builder in each block. I keep the existing appendSeparator call and the isEmpty guard, so the separator logic and the skipping of empty values do not change.

I considered a bigger refactor, such as a helper in UrlBuilder that takes a key and value. That would touch other files and change behaviour around separators, which is more than this cleanup needs. The calls between these blocks (appendN, appendSv, appendPid and the uid/subUid handling) stay as they are. A test should build a ReportTask2 with some fields set and some empty or null. It should check that the resulting URL contains r, guid, s, tv and scode in the same positions relative to n, sv and pid, with no stray "&", and that empty fields are left out entirely.